When a user adds an address, the saved country codes don't match what the pickers show. If the main phone's country is changed before submitting, the old default is still saved. The alternate phone's code is never taken from its own picker either. The saved address should carry exactly the code each picker shows at the moment the form is submitted.

Right now AddressAddActivity reads both codes once during setup, right after wiring the submit listener. It sets countryCode and alternateCountryCode from countryCodePicker.getSelectedCountryCodeWithPlus(). That causes two faults. Any later change in a picker is missed by onClick and getParams, so whatever default the picker had at setup gets saved. And the alternate code is read from the main picker rather than alternateCountryCodePicker. The existing test makes this visible: it expects "+91" for countryCode and an empty alternativeCountryCode.

I could attach change listeners to both pickers to keep the fields in sync. Reading both values when submit is clicked is simpler, though, and it can't go stale. I'll read them at the top of the submit case, before the required-field checks, so getParams always sees current values. That means deleting the setup-time reads, along with the comment that documents the old behaviour. The test should set the main picker to code 1 and the alternate picker to 44 before clicking submit. It should also fill alternate_phoneET, since the alternate phone is optional. Then it should assert that the saved record holds "+1" and "+44", with userId still 1001.